The transition thread keeps two separate flags for "stop the effect": an older public one that every effect loop and the final present step check, and a second one that shutdown also sets. The same goes for a few other fields whose names hide their purpose, such as the frame-pending flag, the list of frame durations, the last-frame timestamp and a leftover debug counter. Stopping should depend on one flag only, and these fields should have names that say what they hold, so the pacing and cancel logic can be read and changed without guessing which field matters.

Right now shutdown sets both finished and cancelled and then interrupts the thread. Every effect loop, whether blink, cross-fade, fade through black or the four slide variants, tests only !finished. The final present() also does nothing once finished is true. So cancelled is written but does not control anything here, and finished works as both "the caller asked to stop" and "the run has completed". The end of run() depends on that: it calls present() first and then sets finished, and the comment says the order keeps the last frame as the exact target.

I want one cancellation flag. I'll keep cancelled, because shutdown already sets it and its meaning is clearer to outside callers, and drop finished. I could keep finished and delete cancelled, but finished also describes normal completion, and that is exactly the mix-up I want to avoid. After the change the constructor clears cancelled, the loops and present() check it, and run() sets it after present(), so the present-then-flag order and its comment stay. Setting cancelled on normal completion is still a little odd as a name, but it keeps present() inert after the run, which is the current behavior.

The other fields get names that match how they are used. processing is the frame-pending handshake: the effects set it before canvas.repaint() and waitForPresent() polls every 2 ms until it goes false. I'll call it busy. transPeriod holds the measured frame durations summed to adapt the step, so it becomes frameTimes. timeElapsed is really the timestamp of the previous frame, and its zero value marks "no frame measured yet" for the first-step logic, so it becomes lastFrameTime. debugCount only counts slide frames and becomes frameCount. This is only a rename. The arithmetic, the 100 ms blink window, the 0.02 first step and the throttle check against 1 ms all stay as they are.

The risky part is outside this class. The doc comment on waitForPresent says nothing here clears the flag, so the painter or render surface must reset processing after it consumes a repaint. That code, and anything that sets finished to cut an effect short or reads debugCount, has to move to the new names. If the painter kept clearing a field that no longer exists the build would fail, which is the good outcome. Any reflective or string-based access would fail quietly, though, so I need to check for that. I also need to confirm that the declarations for busy, frameTimes, lastFrameTime and frameCount exist with suitable visibility and types. busy has to stay transient-compatible and visible to whatever resets it, and frameTimes has to stay a list of Long, because the loops cast each element.

Edge cases stay the same. A shutdown before the first frame still skips present(), so the target is not copied. A shutdown during waitForPresent() still only prints the interrupt and keeps waiting until busy is cleared, so cancellation there still depends on the painter. The slide effects skip the handshake after their first wait and draw directly, so for them only the loop condition matters.

Tests should cover these points. A normal run of each effect family leaves outputPixels equal to targetPixels. Calling shutdown mid-effect ends the loop and leaves the buffer without the final target copy. waitForPresent blocks while busy is true and returns once outside code clears it. A run that completes on its own ends with cancelled set.